The study-screen test base keeps its own copies of the looper-idling and tap helpers, and the home screen test keeps its own drag helper. Other test classes need the same helpers, so they should live once in the shared backend test base that every screen test extends.

Right now StudyTestBase defines idle(millis), which runs the main looper for that many milliseconds through shadowOf(getMainLooper()).idleFor. It also defines click(view), which performs the click and then idles 100 ms so ButterKnife's listeners are ready for the next tap. HomeFragmentTest has a public static pull(layout, dy) that sends a down, move and up touch sequence. Other tests need the same taps, waits and drags. StudyTestBase already extends BackendTestBase, so moving the helpers up into that base is cleaner than making test classes call across to each other's statics.

In BackendTestBase I add click, idle(), idle(millis) and pull as protected statics. StudyTestBase then drops its copies, its Duration import and its static imports of getMainLooper and shadowOf. Its doc comment loses the mention of taps, because tapping no longer lives there. The existing calls to idle(200) keep compiling through inheritance and behave the same. The helper bodies stay the same, so the study tests should pass unchanged, and that is the real check. HomeFragmentTest needs to drop its pull and the imports it no longer uses.